The helper that turns a drawable name into a resource id has an unclear name, `e_2.Z`. It is called throughout the Quran theme screens, the dua categories and the map markers. Give the class and method readable names so callers show what they do.

Today QuranThemeFragment resolves the pageBackgroundImage of each theme whose isPageBackgroundColor is false through `e_2.Z`. That method wraps `getResources().getIdentifier(name, "drawable", packageName)` and returns 0 when no drawable has that name. The same class also holds `N`, which returns a plain RoundedCornerTreatment and ignores its argument. Neither name tells a reader that the call is a lookup by name. I am renaming the class to DrawableUtils, `Z` to drawableId and `N` to roundedCorners, and keeping it in the com.bumptech.glide package.

Moving the class to another package would be cleaner. It would also force an import change in every caller, so I keep this to a pure rename. The behaviour does not change. A missing name still yields 0, and a transparent-background theme still skips the lookup.

Every call site has to move at the same time: QuranThemeFragment, BelneRelFragment, QuranActivity, QuranScriptSettingFragment, the hinsul icon setters, SurahHeaderViewHolder, and the cluster marker renderer. I still need to check that nothing calls `N` under its old name. A small test should pin that a known drawable name resolves to a non-zero id and that an unknown name gives 0.